On the main screen, the logout button inside the web portal does nothing. The page calls `ANDROID.adrExit(...)`, but the app never connects that call to the WebView. Tapping logout in the portal should show the message, send the user back to the login screen and close the main screen.

Right now `loadHtml` calls `web_plane.loadUrl(url)` first and only afterwards turns on JavaScript and sets up the WebViewClient, cache path and other settings. The `Js2AdrExit` class exists, but nothing ever registers it with the WebView. So the page's `ANDROID` object is undefined and the logout call fails. The page also starts loading before JavaScript and the app cache are set up, so its first load may run without them.

I'll register `new Js2AdrExit()` under the name "ANDROID" right after enabling JavaScript, and move the `loadUrl` call to the end of `loadHtml`. That way every setting and the bridge are in place before the page loads. Registering the bridge after `loadUrl` could leave it out of the first page's window, so putting the load last is the clean fix.

A test should check three things. The portal URL is the last one loaded. The WebView exposes an "ANDROID" interface whose `adrExit` shows the given toast and starts `LoginActivity`. The main activity finishes and auto-login is cleared.